The save-video screen does not use the ad unit IDs that the app now gets from its remote config. The config listener fills one set of MoreAppActivity fields, and BaseActivity and the My Videos screen already read them. The save screen still reads older fields, so changing an ID in the config does not reach this screen. It should use the same IDs as the other screens for its interstitials, banners and native ads. Sharing a saved video should also keep working, using the standard way to build a content URI for the file with the app's existing authority.

Today SaveVideoActivity sets up two Google interstitial wrappers, a Facebook interstitial, a Google banner and a Facebook banner when the screen is created. It builds the native ads for the save and go-back dialogs when those dialogs open. Every ID comes from a static field on MoreAppActivity: googleInterstitialId, googleInterstitialBackupId, facebookInterstitialId, googleBannerId, facebookBannerId, googleNativeId and facebookNativeId. ConfigValueListener writes none of those names. It fills bannerAdId1, bannerAdId2, interstitialAdId, nativeAdUnitId, nativeFbAdId, shareText and rateUrl. So whatever the config delivers never reaches this screen, and it falls out of step with BaseActivity and DownloadedVideoActivity.

The fix is to point each read at the field the rest of the app uses for the same slot. BaseActivity is the reference. Its first Google interstitial uses bannerAdId1, its second uses bannerAdId2, and its Facebook interstitial uses interstitialAdId. DownloadedVideoActivity gives the Google banner shareText and the Facebook banner rateUrl. For natives, the config has nativeAdUnitId for Google and nativeFbAdId for Facebook. Several of these names do not describe ad units, and that is unclear to me. Still, they are what the config listener writes and what the other screens read, so I match them. Renaming the fields would touch the listener, the config keys and every screen, and that is a separate job. A SaveVideoActivity-only layer of its own ID fields would just rebuild the gap I am closing.

One timing detail matters. ConfigValueListener only overwrites a field when its key is present; otherwise it keeps the current value. The save screen reads the interstitial and banner IDs once, in its setup code, so it sees whatever the fields hold when it opens. The native IDs are read when each dialog is built and when loadGoBackNativeAd or loadSaveNativeAd runs, so those pick up later config updates. That is fine. I should not add a refresh path that no other screen has.

The share path builds the video's content URI with ((FileProvider.b_2) FileProvider.a(this, "com.rentanix.magic.ly")).a(mediaFile). The cast and the single-letter methods are unclear, and they depend on the provider's internals. FileProvider.getUriForFile(this, authority, file) is the public call that does the same job. The authority string stays "com.rentanix.magic.ly", because the comment says it must match the declared provider. I still need to check which FileProvider this file imports. BaseActivity uses androidx.core.content.FileProvider, and getUriForFile must resolve against that class. The surrounding behaviour stays as it is: the launch-intent lookup that returns quietly when the target app is missing is not part of this task.

Beyond imports, I need to look for any other reader of the old MoreAppActivity field names. If SaveVideoActivity was the last one, those fields can probably go, but only after a search confirms nothing else reads them. The Facebook banner still goes to SaveVideoBannerAdListener together with the Google banner, and I leave that hand-off alone.

A test should set each of the config-filled fields to a distinct value, open the save screen, and check which ID each ad object received. That means bannerAdId1 and bannerAdId2 for the two Google interstitials, interstitialAdId for the Facebook interstitial, shareText and rateUrl for the two banners, and nativeAdUnitId and nativeFbAdId for the dialog natives. A second test should share a saved file and check that the URI is a content URI under the "com.rentanix.magic.ly" authority that resolves back to that file.